When the left handle of the range selection bar is dragged, the reported start and end percentages come out wrong: the right end seems to drift even though the right handle never moved. Dragging the left handle should change only the start value, and the end should stay put.

In the left-bar drag path, after updating leftBar's layout params and calling invalidate(), the code computes leftDistanceX from centerFrame!!.x minus leftBar's barWidth. It computes rightDistanceWidth from centerFrame!!.x plus centerFrameWidth minus the right bar's width. These values are then divided by availableWidth to get the start and end percents. During a left drag, centerFrame's x is probably not yet in sync with the cached centerFrameWidth, since layout has only been requested. Mixing the frame's current x with the new width gives a right edge that moves even though the user never touched it.

I plan to anchor on the right edge, centerFrame!!.x plus centerFrame!!.width. A left drag should not change it, so it holds steady as long as x and width come from the same laid-out state. From it I derive the left position by subtracting centerFrameWidth and the left bar's width, and the right distance by subtracting the right bar's width (zero if rightBar is null). The percent formatting stays as it is. A test should drag only the left handle and check that endPercent stays unchanged while startPercent follows the drag.